The phrases screen does not build. Its activity creates the subcategory pager adapter in a way the adapter does not accept. It also reads native-ad timing and placement fields, and an interstitial config entry, under names that do not match what the ad manager and config objects provide. The screen should compile again and keep its current behaviour. That behaviour is: the pager shows one page per subcategory, the native ad is re-requested only after the wait period, and the back interstitial is gated by its own enable flag.

`setupViewPager` builds `SubCategoryPagerAdapter` with Kotlin named arguments (`activity =`, `subcategories =`, and so on). The adapter is a Java class, and Kotlin cannot use named arguments when calling a Java constructor, so this call cannot compile. The adapter has its own problems. Its constructor takes a type with the unclear name `g.c_2`, and it imports `Pair` and `EmptyList` from packages that are also unclear. I want it to take an `AppCompatActivity` and use `kotlin.Pair` and `CollectionsKt.emptyList()`, so the activity can pass itself directly. Passing the five values by position is the simplest fix. The order is activity, subcategories, phrases map, from language, to language, and it matches the Java parameters.

The resume path checks `PhraseNativeAdManager.lastRequestTime`, `requestInterval` and `lastPlacement`. These probably do not match the members the manager exposes now, which I take to be `loadStartedAt`, `timeoutMillis` and `placement`. I still need to confirm those names against the object itself. The logic stays the same. It re-requests only when the elapsed time is greater than or equal to the interval, falls back to an empty placement when there is none, stamps the time after requesting, and logs otherwise. The interstitial gate reads `AdConfig.interPlacement`. It should read the phrase-specific back entry, `phraseBackInter`, and still default to enabled when that entry is null.

A test should pin down four things. The pager has one page per subcategory. A subcategory missing from the map gives an empty list, never null. The native ad is not re-requested before the interval passes, and is re-requested at exactly the interval. The interstitial callback gets "ADS_LOAD_FAILED" when the back entry is disabled.